The HTML-style table layout misbehaves on some ordinary tables. A table whose columns or rows all have fixed sizes throws an arithmetic error during layout. A row whose widest part is not the last row gets clipped, because the grid is sized from the last row only. A cell held back for later placement can be lost when it is the last cell of its row. Tables should lay out without errors, show every cell and size the grid to the widest row.

In the layout pass, leftover space is split evenly with (containerWidth-fixedWidth)/freeColumns and (containerHeight-fixedHeight)/freeRows. When every column or every row has a fixed size, the counter is zero and the division throws. The comment above the split even admits this. I will guard each division so that it gives 0 when there is nothing free. There is no free track to hand the space to, so 0 is the natural value. I will not clamp the divisor to 1, because that would invent a phantom width.

The cell loop picks the next wrapper in a fixed order. First it checks !tdee.hasMore(), and only then does it look at pending. So when a cell has been parked in pending, probably because its slot was not ready yet, and the enumeration is already exhausted, the parked cell is replaced by null and silently dropped. I will check pending first, then exhaustion, then open the next wrapper. Nothing is read out of order, and the normal path stays the same when pending is null.

When the table is built, tl.setTableSize(k+1, j+1) uses k left over from whichever row ran last, so a short final row shrinks the grid. I will track a running maximum of k+1 across rows, after colspan has advanced k, and pass that instead. The comment will be updated to match. Tests should cover several cases. One is a table with only fixed-width columns, and one with only fixed-height rows, and neither should throw. Another is a wide first row followed by a narrow last row, and the column count should follow the wide row. Another is a colspan row, whose span should count toward the width. The last is a row whose final cell goes through pending, and that cell should still get a component.